The credit dashboard and credit transaction detail screens get their display logic from classes whose names don't describe their job. The autopay summary piece on the dashboard is presented as a use case even though it only turns autopay data into formatted amounts and dates for the UI. The transaction detail formatter is likewise a presentation mapper, not a general formatter. The generic provider interface the view model factory implements is also poorly named. We want these roles named for what they actually do, with screen behaviour unchanged.

Right now `ViewModelFactory` implements `Provider2`. For view model 42 it builds an `AutopaySummaryUseCase` from `autopayRepository`, `amountFormatter` and an `AutopayDateFormatter` made from the application context, then passes it to `CreditDashboardViewModel` together with the other dependencies. For view model 50 it builds a `CreditTransactionFormatter` from the context and passes it to `CreditTransactionDetailsViewModel`. These classes shape domain data for display, so calling them a use case and a formatter is misleading and blurs the layering next to the real use cases like `GetCreditDashboardUseCase`.

I'm going with plain renames: `CreditDashboardMapper` takes the same three constructor arguments, and `TransactionDetailMapper` takes the same context. The interface becomes `InstanceProvider`. I'm not splitting the autopay logic out or changing any constructor signatures, because the goal is clearer naming without any behaviour change. The argument order into each view model stays as it is, and so do the context null checks through `ProvisionChecks.requireNonNull`, the `AnalyticsTracker` lookup and the repository creation calls.

Other files have to move along with this. The mapper classes need renaming, and probably their packages too. `CreditDashboardViewModel` and `CreditTransactionDetailsViewModel` need updated constructor parameter types and field names. The interface declaration needs renaming, and every other implementer or caller of `Provider2` probably has to be updated as well. Existing unit tests that build or mock these classes need the new names. Because this is a rename only, the tests should confirm that the dashboard's autopay summary text and the transaction detail fields come out the same as before for the same inputs. They should also confirm that the factory still builds both view models for ids 42 and 50.